ReferralPresenterFactory declares its scheduler dependency with an unclear single-letter type, `io.reactivex.v`, where the RxJava scheduler type is expected. The factory's field, constructor and static creation method should all take a `Provider<Scheduler>` so that the injection graph is readable and matches how the presenter and its modules supply schedulers. Dependency injection should keep wiring the presenter correctly.

At present the factory imports `io.reactivex.v` and uses `Provider<v>` for the `schedulerProvider` field, for the constructor parameter, and for the parameter of the static creation method that returns `new ReferralPresenterFactory(...)`. The name `v` is unclear and says nothing about its role. This dependency is plainly the scheduler that the presenter uses to observe results, so the type should be `io.reactivex.Scheduler`. I'll change the import and all three places to `Provider<Scheduler>`. The null assertions and the forwarding of providers stay as they are. Renaming only the field or only the method would leave mismatched signatures, so all three change together.

This only holds together if the rest of the graph uses `Scheduler` as well. The presenter's constructor, the module that binds the scheduler, and any other generated factories or components that pass this provider probably need the same update, and I still need to check each of them. Otherwise the component will not compile or will not bind. Leftover references to `v` elsewhere need a search. A test should build the factory with a stub `Provider<Scheduler>` and check that `get()` returns a presenter wired with that scheduler.